The social profile screen's pager code is hard to read and maintain. The ViewPager listeners are attached through a method called just `a`, and the page adapter extends a class named `m`, takes an `i`, and overrides `c` and `a`. None of these names say what they do, and they do not match the names that the androidx ViewPager and fragment pager adapter API documents. The status-bar helper's name also hides its real job. The screen should read in the standard, documented terms, so people can follow the page indexes and status-bar switching without guessing. Its behaviour must not change.

Today the activity sets an offscreen page limit of 2 and installs a `ProfilePagerAdapter`. It then calls `viewPager.a(...)` twice, once with `BaseSocialFragment.createPageChangeListener(this)` and once with a `TabLayout.TabLayoutOnPageChangeListener`. The adapter extends `androidx.fragment.app.m` and takes an `androidx.fragment.app.i`. It builds pages in `c(int)`, where 0 is posts, 1 following, 2 followers and anything else is null, and it reports 3 from `a()`. The comment there points at "the cases in c". These names are unclear. They stop anyone from seeing at a glance that these are the page-change listener registration, the fragment pager adapter, the page factory and the page count.

I want to use the documented names: `addOnPageChangeListener`, `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `getCount`. I also want the comment updated so it points at `getItem`. The same pattern exists in the search and facade social activities, and those need the same treatment. The search adapter's `a(Object)` also becomes `getItemPosition`, and its `b()` call becomes `notifyDataSetChanged`. I keep `FragmentPagerAdapter` here rather than switching to the state variant the search screen uses. This screen never rebuilds its pages, and changing the class would change fragment retention.

The scroll handler calls `AppUtils.setImmersiveStatusBar`. It passes false when it moves to `scrollState` 2 with the dark colour and true for state 1 with the light colour. The flag therefore picks light versus dark status-bar styling, not immersive mode, so I rename the helper to `setLightStatusBar`. That rename lives in `AppUtils` itself, which still needs a look. Every other caller has to follow, including the sibling activities that pass `!UserPrefs...`.

Nothing should behave differently. The count stays 3, the index mapping and null fallback stay, and the offscreen limit stays 2. A test should check that the adapter yields three pages in the order posts, following, followers and null past the end. It should also check that swiping keeps the tab selection in sync. Finally, it should confirm that scroll state 1 applies the light status bar with `social_light` and state 2 the dark one with `social_dark` on M and above.